The card-by-function-number query, and several other queries that filter on Emui, language and DraleRia type, are written with opaque one-letter calls on the query builder. Nobody can tell at a glance which conditions are applied or how results are fetched. The queries should read plainly in the query library's ordinary API and select exactly the same rows as today.

Today CardByFunNumQueryFunction builds a query on DraleRiaCardEntity. It calls m with four conditions, each made by a on a property: Emui against the current EMUI version, Lang against the current language, FunNum against the copied funNum, and MotoType against the current DraleRia type. It then returns b().f(). What m, a, b and f mean is unclear from the names alone. From the surrounding usage they are probably the builder's where, equality, build and list. I will switch to where, eq, build() and list() in place and not restructure anything. The values stay read fresh on each call, as the comment says, so one instance keeps following later changes to the type or language.

The same rewrite is needed in CommonEntityQueryFunction, in the four queries in DraleRiaDataLoader, which already call where but still use a and g, and in CommentDaoImpl. I still need to check that the query library on the classpath exposes these named methods. A test should pin down that only rows matching all four columns come back, and that changing the DraleRia type between two calls on the same instance changes the result.